Across the UI lambdas, the Compose state holders that are passed in and read are typed with opaque short names such as T.U0_2, T.Y_2 and T.g0_2. This makes it hard to tell which values are read-only state and which can be written. It also clashes with places that already cast to androidx.compose.runtime.State. The goal is for these parameters, fields, locals and casts to use the real Compose runtime types: State for values that are only read, and MutableState for values that are written. Behaviour must stay exactly the same.

In ActionLambda, several cases handle Compose state through unclear types. Kind 7 takes a transform, a validator and two T.Y_2 holders. It writes the transformed text into the third field and the negated validator result into the fourth. Case 5 reads a nullable T.U0_2 override from a T.Y_2 and uses it in place of the frame time when it is set. A later case pulls scope.e as a T.g0_2 and reads its value for clamping. Only getValue and setValue are ever called on these objects. That matches the public Compose State and MutableState interfaces.

I want to name the interfaces rather than just rename the short types. Other lambdas in the project already cast to androidx.compose.runtime.State, so the two spellings currently coexist. Using the interfaces makes read-only versus writable visible at each use. For the T.Y_2 constructor parameters, the fields they are cast from, and the scope.e local I use MutableState. For the override read in case 5 I use State. The import of T.U0_2 gets replaced with State. I leave the T.r0_2 and D0.j0_2 imports alone.

The risk is a ClassCastException if a concrete object passed in does not actually implement the interface I cast to. In case 5 the override may also be null, which the existing null check still handles. I also need to check that scope.e on t.j is declared compatibly with MutableState. Callers that construct kind 7 must pass MutableState instances. The same change has to happen in the sibling lambdas, such as MultiCaseAction, DropdownItemsContent and ExposedDropdownContent, so the constructor signatures still line up.

Tests should cover three things. First, kind 7 stores the transformed text and sets invalid to the negation of the validator result. Second, case 5 uses the override's long value when one is present and the frame time when it is null. Third, the clamping path still reads and writes the scope's state.